The home screen's login-state receiver loads the user's avatar through an image-loader class with unreadable, single-letter names. The banner adapter and its item holder use the same calls. Code that loads images should read as the public image-loading API it really calls, so people can maintain it.

When the login state is good and AppConfig.userInfo is not null, LoginStateImageReceiver sets the nickname and level text. It then gets a singleton from g_2.a() and calls loader.a(Avatar, avatarView), copying the URL and the view into locals first. These names say nothing. The same loader is used through d_2, f_2 and g_2 in BannerAdapter and BannerItemHolder. The no-argument getter and the two-argument display call match Universal Image Loader's ImageLoader.getInstance() and displayImage(uri, imageView). So I'll call that API directly instead of wrapping the cryptic classes.

This collapses the avatar load to one line and drops the ImageView and g_2 imports. The null check on userInfo stays as it is. I'm not adding a null or empty check on Avatar, so it behaves as before. The banner files move to DisplayImageOptions.Builder and displayImage at the same time. I still need to check other callers. A test should confirm that the avatar still loads into activity.avatarView once login succeeds.